The view holders find their required child views through our own app.views.ViewFinder helper. Several other files do the same through their own copies, imported from different packages. Each copy duplicates a lookup that the view-binding library already provides. ImageCardViewHolder should do its child lookups through the standard library call, so that this copy can go and the holders all behave alike.

ImageCardViewHolder's constructor looks up ivSlider, sliderTextContainer and tvSliderText one after another. It does this through ViewFinder.findChildViewById from app.views. Before each lookup it sets i to the id it is about to search for, so the exception further down names the first child that was missing. Only after all three are found does it cast rootView to CardView. Other holders in the project import ViewFinder from other packages, such as app.util, and SmallPlayerView imports it from viewfinder. So the same helper is scattered around under different names.

The smallest change is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. That keeps the nesting, the order and the failure-id bookkeeping exactly as they are. I could rewrite the holder to use the generated binding's bind() method, but that would change where the exception comes from and what it says. The other holders get the same swap. Once nothing references the old ViewFinder classes, they probably still need a look before they are deleted. A test should check that a complete layout binds, and that leaving out each child gives an error naming that child's id.